TertiaryConfig still types its tertiary field, getter and setter with NotificationConfiguration from the old configuration package. The rest of the config code now uses the notification configuration request class in app.configrequest. Point TertiaryConfig at that same class so the config holders and the fetch code agree on one type and build together.

Today TertiaryConfig holds a NotificationConfiguration in the nullable tertiary field. It hands it back through getTertiary and takes it in setTertiary. The fetch and handler code is being moved to import NotificationConfigurationRequest from app.configrequest. The sibling holders are moving onto the request types from that package as well: SecondaryConfig onto MessagingConfigurationRequest, VoiceConfig onto VoiceConfigurationRequest, and DomainConfig onto BackOfficeConfigurationRequest. If TertiaryConfig stays on the old type, the code that fills it probably no longer type-checks.

The fix is only a retype. I swap the import and change the field, getter return and setter parameter to NotificationConfigurationRequest. The nullability annotations, the parsed ConfigMap starting empty, and its accessor all stay as they are. I could add an adapter between the two types, but the other holders store the request type directly, so I follow that. Callers of getTertiary and setTertiary still need a look. A test should check that a config that was never parsed still serializes an empty parsed map with a null tertiary field.